When the player's display is switched from one SurfaceHolder to another, the old holder keeps reporting surface events to the player, so a stale surface can be set or cleared over the current one. Separately, if closing the download runner fails during reset, the runner reference is left behind. Only the current holder should drive the surface, and reset should always drop the runner.

Right now setDisplay stores the new holder, sets its surface if it is already valid, and registers an anonymous SurfaceHolder.Callback on it. Nothing ever unregisters that callback. So after a second setDisplay call the first holder still holds a callback that calls setSurface on surfaceCreated. That means events from a holder we no longer use can override the surface of the current one. I'll keep a reference to the registered callback in a field. At the start of setDisplay I'll remove it from the previous holder, guarded by a null check because the first call has no previous holder. Calling setDisplay again with the same holder also works: its old callback is removed and a fresh one is added, so callbacks don't pile up. A test should swap holders and confirm that surfaceCreated on the old holder no longer reaches setSurface.

In the reset path, downloadTaskRunner is set to null only after close() succeeds. If close throws an IOException, the reference survives, and later code that checks it for null would try to close or reuse a broken runner. Moving the null assignment into a finally block clears it whether or not close throws. A test should make close throw and check that the field ends up null.